The sticker tab on the home screen has one page, and that page is an empty list: it shows none of the sticker packs in the synced sticker config. Users have no way to browse the packs or open one to download it. The tab should list every pack in the config by name, and tapping a pack should open its detail screen titled with that pack's name. The keyboard's sticker panel should go on showing only packs that have actually been downloaded. An activity-level test should cover listing the packs and opening a pack's detail from the tab.

Right now StickerPagerAdapter makes one page per title (only R.string.sticker), and each page is a RecyclerView. Its onBindViewHolder does nothing, so the page never gets an adapter and nothing shows. StickerFragment creates the view model and collects premium and ad flows, but it never asks for packs. StickerFlowSource already parses the config's "items" into RemoteStickerEntity values, and it is what feeds both the panel (kind 0) and the sticker screens (kind 1). What's missing is the connection from that data to the tab.

Here is my plan. StickerFragment calls viewModel.loadPacks() in onViewCreated. It collects viewModel.packs and passes the list to the pager adapter through submit. LoadedUiState gives its data. Loading or failure gives an empty list, so the page just stays empty. The pager's onBindViewHolder then puts a small StickerPackAdapter on the page's RecyclerView. Each row is a TextView with the pack name, and a tap navigates to R.id.stickerDetailFragment with StickerDetailFragmentArgs(pack). I'm keeping the row a plain padded TextView for now, because the layout tree has no row layout to inflate. The pager keeps one page per title, and submit calls notifyDataSetChanged so the page rebinds with the new adapter. I could make the pager itself the pack list, but that would break TabLayoutMediator's per-title pages, so I'm not doing that.

The panel and the screens want different lists. The tab and the detail need every pack, including ones never downloaded, so the user can download them. The panel reads pack files through TabItem.fromRemote, so it should only list packs whose files are already stored. I'll filter in StickerFlowSource: for kind 0, drop any pack that AssetPackStickerStore.shouldDownload says still needs downloading; kind 1 keeps every pack. A null parse still gives FailureResult. The KeyboardUiRoutesTest expectations change with this. After a download the panel should list Basic and Cats. After a refused download it should list only Basic. Its old wait for exactly three items no longer holds, so I'll pull the panel lookup into a helper that waits for any items.

The new test in HomeActivityTest needs a config to exist before the activity starts. The tab syncs from the preview asset pack, so I'll write a config_sticker with a single Cats pack into filesDir under assetpacks/stickers_preview_assets_pack. Loading runs off the main thread. After switching bottom navigation to nav_sticker, I'll measure and lay out the ViewPager in a bounded loop, searching the view tree for a RecyclerView whose adapter is a StickerPackAdapter, until it has items. Without layout, ViewPager2 never binds its page.

The test then checks three things. The shown rows are exactly ["Cats"]. Clicking the first row makes StickerDetailFragment the shown tab. The detail fragment, found as the nav host's child fragment that has a view, has a toolbar title of "Cats", which shows the pack really went through the navigation arguments.